The variable-key binder for the right keypad (V and Z also get a SHIFT action) no longer fits the reorganised keyboard package. ButtonMode now lives with the other key descriptor types in app.keyboard.button, so the binder needs to follow it. The right pad's variable keys must still bind and the project must build.

KeypadBinder still imports ButtonMode from app.ui.button.variant. The rest of the keyboard code now takes it from app.keyboard.button: CalcKeyboardLayout has swapped KeyMode for ButtonMode, and KeyboardBase imports the new location. So the import has to move with it. The binder also implements Pair<Object, KeyHost> and exposes a typed apply(KeyHost, View). I am widening the interface to Pair<Object, Object> and renaming the typed entry point to bind, so the host-specific method no longer stands in as the interface method. Its behaviour stays as it is: it returns false for a null view, returns true otherwise, and skips keys missing from the layout.

KeyboardFragment calls new KeypadBinder().apply(this, right). I still need to check how Pair's generic method is now satisfied in this class. Probably an Object-typed apply has to exist and delegate to bind, or that caller should call bind. The same check applies to any other implementer of Pair that I haven't looked at yet. A test should pin three things. With a null view the binder returns false. With a partial pad it returns true. V and Z end up with both NORMAL and SHIFT descriptors.